When the process hosting the push service dies without onDestroy running, the heartbeat alarm it scheduled stays armed. When that alarm fires it starts a fresh service that has no session. That service should stop itself and cancel the leftover heartbeat alarm, so the device is not woken repeatedly for a dead session. The behaviour needs a regression test.

The test class already checks that a running service schedules a heartbeat alarm and that onDestroy brings DanaPush down. It has no check for the case where the process is killed. In that case the alarm built from the original start intent survives, and its PendingIntent starts VelravikService again with no live session behind it. I want to pin down what that restarted service does. It should call stopSelf, and once it is destroyed no alarm should remain scheduled on the AlarmManager.

To build the scenario I register and log in, then take the service start intent. I call DanaPush.stop() to mimic the lost session and bring up a service from that intent. I skip onDestroy on that first instance to simulate the kill, and read the heartbeat intent saved in the scheduled alarm's operation. A second service built from that heartbeat intent should report isStoppedBySelf. After its onDestroy, peekNextScheduledAlarm should be null, which needs an assertNull import. I destroy the first instance afterwards only to clean up. Whether the existing service code already cancels the alarm on the no-session path still needs a check against this test.